Order-type checks across the F&B screens compare against bare integers: 1 for dine-in, 2 for take-away, 3 for delivery. That makes them hard to read and easy to get wrong. The checks should refer to named order types, so the dine-in and delivery rules are obvious and stay consistent everywhere.

In the cash payment activity, both finishPayment and the later routine that sets the "Final" flag close the order through OrderSingleton.closeOrder only when the order type is not 1. A dine-in order stays open because the table is still occupied. Nothing in this file says that 1 means dine-in, so a reader has to know the mapping. Other screens repeat the same literals for dine-in and for delivery (3). I'll use the shared GlobalConstant values, DINE_IN, TAKE_AWAY and DELIVERY, so every screen reads the same names.

This is a pure readability refactor. Both comparisons keep their != sense, and the close-order behaviour must not change. That holds only if GlobalConstant.DINE_IN equals 1, and I still need to confirm that. This file needs the GlobalConstant import if it isn't already there. A test should check that paying off a dine-in order leaves it open, and that paying off a take-away or delivery order closes it.